The user messenger screen no longer compiles against the shared screen base, which now expects the in-app URL and the title to be overridden as methods rather than as properties. Adapt the screen so it builds again, with the same URL and title behaviour as before.

Right now UIScreenUserMessenger overrides `inAppUrl` and `title` as Kotlin `val`s with custom getters. The base screen probably now declares these as plain getter methods, perhaps from the Java side, and Kotlin cannot satisfy such methods with a property. The same mismatch appears across the other screens, such as the channel messenger, friends, posts and notification settings screens, so I am applying the same conversion everywhere: `override fun getInAppUrl()` and `override fun getTitle()`. `counterSubsetKey`, `messageHistoryRequest` and `postMessageRequest` stay as properties, because they still compile as they are.

Only the declaration form should change. The URL is still "/sim/user/$chatId". The title keeps its full elvis chain: `customTitle` first, then the name derived from `dataChannel`, and the "chat" string when there is no channel or no user. A test should pin down the URL for a given chatId, that `customTitle` wins when it is set, and that the fallback to "chat" still happens.